Several anonymous click listeners in this activity, and in others across the app, name their View parameter arg0. That name is unclear and does not match the project's usual onClick(View v) form. The listeners should use a consistent, readable parameter name, with no change in behaviour.

In this activity, three anonymous OnClickListener implementations declare onClick(View arg0). They are the title_back handler that calls finish(), the alert_negative handler that dismisses confirmDialog, and the alert_position handler that logs bedId and calls submitMethod(bedId). None of these bodies reads the parameter. I rename it to v in each one. That matches the usual Android convention and the form I am applying in the other activities and fragments at the same time. The rename changes no meaning, since nothing in these bodies uses v or arg0.

I keep this as a plain rename rather than switching these handlers over to the activity's own onClick, which the class already provides by implementing OnClickListener. Routing through that method would change the structure and add switch-on-id logic, and that risks behaviour changes. One edge case to check is whether the name v would shadow a field or local that the bodies use. The bodies reference only finish, confirmDialog, Log, bedId and submitMethod, so this is fine. No test needs updating, and a successful compile is the main check.